For taxpayers whose fiscal code has 11 characters, the WK05U calculation goes wrong when A00501 is 0. Both the ADD_N count and the FAT_CORR/TEMPO computation divide D05401 and D05501 by A00501. With a zero value they produce infinities or NaN rather than a usable figure. A zero A00501 should add nothing in these places, and the rest of the calculation, including the existing fallback when ADD_N ends up 0, should behave normally.

In the ADD_N block, a 16-character CodFisc uses D05401 and D05501 directly. An 11-character code adds A00501 multiplied by two capped ratios, each of which divides D05401 or D05501 by A00501. Later, in the non-16 branch, FAT_CORR and TEMPO are built from the same divided ratios, with TEMPO multiplied back by getDoubleValue("A00501"). When A00501 is 0 the divisions yield infinity or NaN. The infinity is capped by min, but a NaN from 0/0 passes through min, and multiplying it by A00501 = 0 still gives NaN. NaN is not equal to zero, so it slips past the "exactly zero" fallback to the month weighting and contaminates everything downstream.

For ADD_N, I'll make the A00501 term conditional so it contributes 0 when A00501 is 0. Then ADD_N reduces to DIP_N + A00301 * pond, and if that is also 0, the existing fallback to pond applies as the comment describes. For the FAT_CORR/TEMPO branch, I'll change the plain else into else if (A00501 != 0). FAT_CORR and TEMPO then keep whatever they held before this block. The comment says they stay 0, which I'm relying on from their initialisation earlier in the method, and that still needs a check. I prefer guarding to substituting a divisor like 1, because a zero count of units should mean no contribution, not an invented one. I'll also update both comments to describe the zero case.

Tests should cover an 11-character code with A00501 = 0. One case has nonzero DIP_N and A00301, and ADD_N should equal DIP_N + A00301 * pond. Another has everything zero, and ADD_N should fall back to pond. A third checks that FAT_CORR and TEMPO remain 0 and finite. Existing 16-character and nonzero-A00501 results must not change.